The work-assignment submit handler uses misleading names. Its boolean state is called a "submitting" flag, but the handler only ever sets it to false after a write, which in effect closes the assign sheet. Its incoming assignment is called `new`. Please rename these so the names say what they mean, with comments to match, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the admin screens.

Today `WorkAssignmentSubmitHandler` takes a `MutableState<Boolean>` called `isSubmittingSheet`. Its `invoke(new: WorkAssignment)` launches in `scope` and calls `repository.createWorkAssignment` with fields from `new` and assigner fields from `user`. On `Success` it reloads `workAssignments` from `fetchAllWorkAssignments()` and sets the flag to false. On any other result it only sets the flag to false. Nothing ever sets the flag to true here. In practice the handler closes the sheet, so "submitting" misdescribes the state, and the comment "clears the submitting flag" repeats that. `new` gives no hint of what the value is. I'll rename the state to `assignSheetOpen`, the parameter to `assignment`, and reword both comments. This follows the same cleanup elsewhere, such as `today` becoming `date` and `group` becoming `announcement`.

I'm deliberately not restructuring the `when`. Folding the identical false assignment out of both branches would be tidier, but this is meant to be a rename only, and the success branch keeps its order: reload first, then close. A rename changes no runtime behaviour. Because this is a constructor parameter, though, any caller passing `isSubmittingSheet =` by name stops compiling, so the construction sites still need a look. Existing tests should pass unchanged. They should pin down three things: success reloads the list and closes the sheet, an error closes the sheet and leaves the list alone, and the assigner fields come from `user`.